The playlist manager classes open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know what that number means. The calls should state the intended private mode by name, across all the playlist managers, so the intent is obvious when reading.

In this class, `readStatus` and `setStatus` both call `getSharedPreferences(SETTINGS_NAME, 0)`. `readStatus` then checks `SETTING_STATUE_NAME` and runs the stored string through `valueOf`, and `setStatus` writes through an editor. The `0` is the numeric value of Android's private mode, but it is a magic number. I want to write `Context.MODE_PRIVATE` in both places. Because that constant is the same value, behaviour stays identical. The same preferences file is opened, statuses already stored stay readable, and the `valueOf` caveat in the comment is unaffected. Switching to another mode would change access semantics, so naming the existing one is the only sensible choice.

The sibling playlist managers repeat this exact pattern under different preference names, some constants and some string literals, so I'm applying the same substitution to each of them. I should check that `Context` is imported wherever it isn't already. A test only needs to pin down that a status written by `setStatus` still comes back unchanged from `readStatus`.